The click listener for world cup match options casts its target for kind 14 to an unclear type, com.google.android.material.bottomsheet.a_2, instead of the real Material bottom sheet dialog type. This makes the code hard to read and easy to break. The cast should use the proper, readable dialog type.

Today OptionClickListener switches on kind and casts target to the type each handler expects. For kind 14 it casts to com.google.android.material.bottomsheet.a_2 before calling WorldCupMatchFragment.onBottomSheetOptionClick. The comment there says this case wants the bottom sheet object rather than the fragment, unlike kind 15, which casts to WorldCupMatchFragment. The name a_2 is unclear, so a reader can't tell it is the Material BottomSheetDialog. I'll import BottomSheetDialog and cast to that. I'll leave the kind/target pairing alone, since the class comment says the two must be chosen together.

Other places need the same type. DispatchClickListener casts its third slot to a_2 for onAllGroupsClick, so it should cast to BottomSheetDialog as well. The parameter types of onBottomSheetOptionClick and onAllGroupsClick probably need to change to match, and I still need to check that. A test should create a kind-14 listener with a real BottomSheetDialog target and confirm the click reaches the handler without a ClassCastException.